The rounded-background helper _gd is copied across several activities, but each copy names its parameters and local drawable differently: _strk, _rad and d here, and _c1/_c2, _sc or _hexaDecimal2 elsewhere. In this activity the local d also hides a dialog builder field. The helper should read the same in every activity, so maintainers can compare and update the copies easily.

In this activity, _gd builds a GradientDrawable from _color. It sets the corner radius from _rad in pixels and draws a 2-pixel stroke in _strk, then sets the drawable as the view's background. Color.parseColor throws IllegalArgumentException on malformed strings. The local is named d, which shadows the dialog builder field of the same name, and the Javadoc has to warn about that. The names themselves are unclear, and they differ from the other activities' copies. I rename the parameters to _color, _stroke_color and _radius and the local to gd, which matches HomeActivity's existing names except its stroke parameter. Then the shadowing note can leave the comment.

Only names change. The fill, the radius cast to float, the fixed 2-pixel stroke and the parse behaviour stay as they are, and callers pass arguments by position, so no call site needs editing. I apply the same renaming to the other activities' _gd copies and their Javadoc. A simple check would confirm that a view gets the same fill, stroke and radius as before, and that a colour string without "#" still throws IllegalArgumentException.